The goods list item binder in the home feed is cluttered with noise. It has redundant casts to Object and CharSequence around arguments to TextUtils.isEmpty, Intrinsics.areEqual, checkExpressionValueIsNotNull, setText and ImageLoader.load. The strike-through on the original price uses a bare magic number 16, with a comment needed to explain it. I want this binder cleaned up so it reads like ordinary hand-written Android code, with the same behaviour: same coupon label rule, same price texts, same image loading and click handling. The same cleanup is wanted across the other screens that share these habits.

Today the bind method in GoodsItemDelegate2 wraps almost every call in casts that add nothing. Examples are (CharSequence)item.reducePrice passed to TextUtils.isEmpty, (Object) casts on both sides of Intrinsics.areEqual, and (ImageView)ivPicture and (Object)mainPhotoUrl passed to ImageLoader.load. A String already is a CharSequence and an Object, so the casts on String values are widening only and never change which overload is picked here. Removing them leaves the coupon condition intact. The label still shows only when reducePrice is non-empty and not exactly "0", and the "券|满…减…" text is built the same way.

The strike-through is set with setPaintFlags(16), plus a comment saying 16 is the strike-through flag. I want to use Paint.STRIKE_THRU_TEXT_FLAG instead, which means importing android.graphics.Paint. The constant names the intent, so the comment can go. One subtlety: setPaintFlags replaces all flags rather than OR-ing them in. The current code already does that, and I keep that behaviour unchanged, because this is a readability pass and not a fix. ImageLoader.load is probably declared with an ImageView and an Object parameter. If ivPicture's declared type is broader than ImageView, dropping its cast would stop compiling, so that needs a check before I drop it. The click handler still uses clickWithTrigger with a fresh GoodsDetailsClickListener on each bind.

The same pattern shows up in EasyCostEffectiveFragment, ShopCartFragment, OrderItemDelegate, FreedomPayActivity and GoodsTypeClickHandler2, so I tidy those the same way and change no logic. There is no real behaviour to test beyond compiling. A light check would bind one item with reducePrice "0" and one with "20" and confirm the visibility of tv_goods_introduce. It would also confirm that tv_goods_original_price carries the strike-through flag and reads "原价：" followed by the market price and "M".